The game screen code is hard to read and maintain because of raw numbers. Every place that picks a font passes bare integers such as 64, 0 and 8, so a reader cannot tell which face, style and size is meant without looking up the MIDP spec. The main loop's frame pacing is also buried as a literal 20 milliseconds in two spots, along with a redundant cast. I want these spots to say what they mean, so the font choice and frame timing are clear and easy to tune. Rendering and timing must stay exactly as they are now.

Today the constructor calls Font.getFont(64, 0, 8), and about two dozen drawing branches in the paint code each call it right before setFont. These are the status panel, the item grid and its pop-up descriptions, the skill page, the sub-menu text and the two help screens. In MIDP those numbers are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are right, but nothing in the code says so, and the same opaque triple is repeated everywhere.

The run loop has the same problem on the timing side. It compares the time since lastFrameTime against frameDelayMs with an explicit (long) cast. After the frame's work it measures elapsed time against a literal 20L and sleeps for 20L minus elapsed. So the 20 ms period that caps the loop appears twice as an unnamed number. Anyone changing the target rate has to find both places and keep them in step.

For the fonts, I'll spell out the three Font constants in every call instead of the raw integers. The constants have exactly those values, so the Font object and every string's layout stay the same. I thought about going further and building the font once, then reusing this.font instead of re-fetching it in each branch. That would be tidier, but it changes structure in many branches at once and goes beyond naming. Using the same symbolic call everywhere keeps this a pure readability change. It also leaves an easy follow-up, since all the calls will then look identical.

For the loop, I'll replace both 20L literals with one named period, framePeriodMs, holding 20. It has to be declared as a field or constant in this class with a value of 20, and I still need to check that nothing else in the class already uses that name. It should be a long, or at least give the same result in the subtraction and in the Thread.sleep argument. I'll also drop the (long) cast in the frameDelayMs comparison. The left side is already a long from System.currentTimeMillis arithmetic, so Java widens frameDelayMs on its own if it is an int or smaller. The comparison stays exactly the same, and the cast only adds noise. I should confirm frameDelayMs's declared type, but any integral type widens the same way.

There are some edge cases. The sleep guard still uses a strict less-than, so the loop only sleeps for a positive amount, and Thread.sleep never gets zero or a negative value. Nothing about the help screen's setClip call or the string positions changes. If framePeriodMs were ever declared as an int holding something other than 20, pacing would shift, so the declaration needs care. This class, with the full file, is the only code that needs to change.

There is little to unit-test in a MIDP canvas, but a check should pin down two things. The font the constructor stores should report proportional face, plain style and small size, matching what the old integers produced. The loop's period should still be 20 ms, so frames keep the same pacing. A quick manual pass over the status, item, skill and help screens would confirm the text renders and lines up as before.